The drawable helpers live under a package path that does not match what they are, and the helper the strategy info dialog calls on its legend dot is named as if it builds a ripple. What the dialog actually needs is two independent copies of the same dot, one tinted with the strike price colour and one with the breakeven point colour. The helpers should sit under a graphics drawable package, with names that say what they do. The dialog's two legend dots must keep their own tints without affecting each other or the shared original.

Today `StrategyInfoFragment` takes one `dot` drawable and passes it twice through `RippleDrawableKt.toRippleDrawable`, from the `utils.drawable.shape` package. It tints the first result with `color_fragment_option_master_strike_price` and the second with `color_fragment_option_master_breakeven_point`. The comment there says each legend gets its own tint, so what this code relies on is an independent copy, not a ripple. The helper's name does not promise that. Anyone reading the call has to look inside it to know whether tinting one legend leaks into the other. The imports of `ShapeExtKt` and `ShapeSize` come from the same old package.

I'm moving the helpers into `com.lorrerel.utils.graphics.drawable` and keeping the Java-facing class names, through `@file:JvmName` for `RippleDrawableKt` and `ShapeExtKt`, so `RippleDrawableKt`, `ShapeExtKt` and `ShapeSize` stay the same at call sites. In that file, ripple creation and copying become two separate functions: `createRipple` and `copyDrawable`. `copyDrawable` takes the constant state, calls `newDrawable()` and then `mutate()`, so each call yields a fresh drawable with its own state. I prefer that to keeping one overloaded name, because both call sites here only want the copy. The fallback when `constantState` is null mutates and returns the same instance. In that case both legends would share one object and the later tint would win. The dot here probably has a constant state, but that deserves a check.

Other callers have to follow the move: `PaperMarkerAdapter` switches from `setSolidColor` to `setFillColor`, and any remaining imports of the old package need updating. A test should tint one copy and check three things: the second copy and the original keep their own tint, and the two results are distinct instances.